The saved-server repository still relies on the old link model and the persistent-data helper. The connection-info model and saved-connection storage have moved into the shared app packages. The repository should use those so that the saved-server list and host removal keep working.

Right now SavedServerInfoRepository builds its list from UtilsPersistentData.GetSavedConnections and drops a host through UtilsPersistentData.DeleteHostInfo. It returns ConnectionInfo from com.telnotix.link.model. Other repositories, such as the cloud one, and the controller listener interface now use types from app.game and app.controller. A repository that mixes old and new ConnectionInfo types would hand callers incompatible lists. So I am moving it to app.game.ConnectionInfo and app.util.ConnectionStore. I am keeping the public methods getList and removeSavedConnection(hostname) unchanged so callers don't need edits.

The risky part is removal. The store offers removeAccessToken(hostname), which has a narrower name than DeleteHostInfo. I need to confirm it actually drops the saved entry, so the host disappears from getSavedConnections and doesn't just lose its credentials. A test should save a connection, remove it by hostname, and check that it no longer appears in getList. Removing an unknown hostname should probably not throw.